The lifecycle methods of the MIDlet call RadioController by generic names: start, resume and shutdown. Those names hide what really happens, which is refreshing the station repository, showing the main menu and saving state. The calls should say what they do, so the lifecycle is easy to follow.

Today `initialize()` builds a `RadioController` with a `StationStore` and calls `start()`. `startApp` calls `resume()` when the controller already exists. `destroyApp` calls `shutdown()` inside a try/catch for `InterruptedException`. These names describe lifecycle phases, not actions, so a reader has to open the controller to learn what each one does. I want the MIDlet to call operations named for their effect: `updateRepository()` on first launch, `showMainMenu()` on resume, and `save()` on destroy.

The controller methods themselves need renaming, or splitting, to match. I should check that each renamed method keeps its current behaviour. `save()` must still declare `InterruptedException`, or the catch here will no longer compile. I also need to check for other callers of the old names.

A test should confirm three things. A fresh start triggers the repository update. Resuming shows the main menu without refetching. Destroying the app still persists the stations.